After a layout change, the participants list restores its scroll from a position kept in a different view model, `overviewViewModel.scrollPosition`. The list should instead return to the position the participants screen itself keeps, so users land back on the participant they were viewing.

Today `ParticipantsScrollListener` unregisters itself after the first layout change. It then looks up the view at `overviewViewModel.scrollPosition`. If that view is missing or only partly visible, it scrolls there, but only when the position is above -1. The fragment already holds its own `participantsViewModel`, which keeps a `position` for this list. The listener reads the position from another model, so the restore may not match what the participants screen recorded. I'll point all three reads (the lookup, the guard and the scroll) at `fragment.participantsViewModel.position`. I'll keep the -1 guard and the check for a missing or partly visible view exactly as they are.

The fragment's `binding` and related members are becoming non-private, and the listener relies on reaching `binding.recycler`. `participantsViewModel` is `internal`, which the listener can read. I should check whether anything still writes `overviewViewModel.scrollPosition` for this screen. A test should pin four cases. A stored position triggers `scrollToPosition` when its view is off-screen or partly visible. A fully visible view causes no scroll. -1 causes no scroll. The listener fires only once.